When setting a unit target, a level-zero option the user picks can be silently deselected. This happens when more option rows get created afterwards, for example while scrolling. The user's choice should stay selected until they change it. A stale selection from earlier should still not carry over when the options list is first shown.

Right now LevelZeroOptionsAdapter calls resetOptionSelectedState() inside onCreateViewHolder. That method clears isSelected on every option of the shared levelZeroCategoryTarget. The RecyclerView inflates holders lazily, for instance as rows scroll into view. So if the user picks an option and another holder is created afterwards, the reset wipes the pick. The existing comment already describes exactly this. Creating a holder is a view concern and has no business touching model state.

The reset is still wanted once, so the list starts with nothing selected. I'll move the call into init, after context is set. Then it runs once per adapter instance and never again on inflation. I should probably check that nothing relies on the target's selection state surviving until the adapter is built, since the init reset clears it there. A test should select an option, force extra holders to be created, and assert the selection is still set. It should also check that a freshly built adapter starts with no option selected.